The chat window class uses the GUI builder's default field names: panel, panel_1, panel_2, textField and textField_1. Someone reading the code cannot tell which panel holds the login row and which holds the send row, or which text field is for the username and which is for the message. That makes the listeners and layout code hard to follow and easy to get wrong. Please give these fields names that describe their roles. Behaviour must stay exactly the same: the same layout, visibility, focus handling and send/login actions.

The frame builds two areas. The first is a panel in BorderLayout.NORTH. It holds a username label and text field, a password label and field, and a Login button. The second is a panel in BorderLayout.SOUTH with a horizontal BoxLayout. It contains a nested panel with a 30-column text field and the Senden button. That nested panel starts hidden and becomes visible when the Login handler returns. Right now these are called panel, panel_1, panel_2, textField and textField_1, so a line like panel_2.setVisible(true) says nothing about what is being shown. The focus listener toggles the "Benutzername" placeholder on textField, and a reader has to trace it back to learn that this is the username field.

I want the names to follow each component's role. The north panel becomes loginPanel. The south container becomes bottomPanel, because it is only a BoxLayout holder. The hidden row that holds the message field and send button becomes sendPanel. textField becomes usernameField, and textField_1 becomes messageField. lblPasswort, lblBenutzername, passwordField, btnSenden and textArea already say what they are, so I leave them alone. Renaming the labels or the button only for consistency would add churn with no gain in clarity.

I could pull the construction into helper methods, such as one that builds the login row and one that builds the send row. That would help readability too. It would also move the order of calls around, and that order matters here. btnSenden is assigned after the key listener that reads it is created, and sendPanel.setVisible(false) comes before it is added to bottomPanel. A plain rename keeps every statement where it is, so it cannot change behaviour. It also keeps the builder's structure recognisable if someone opens the form again. I'll keep this change to a rename.

Every reference has to follow the rename. That covers the field declarations, both focus listener callbacks (the equalsIgnoreCase checks and the setText calls), the Login action (reading the username and calling setVisible on the send row), the add and setLayout calls, the BoxLayout constructor argument, addKeyListener, and the Senden action that reads, sends and clears the message. The BoxLayout constructor needs particular care. It takes the target container, and if I pass the wrong panel it throws at layout time with "BoxLayout can't be shared". Other classes probably do not touch these private fields, but a quick project search for the old names before finishing is cheap.

I am also keeping the existing quirks exactly as they are. The placeholder still only appears after the first focus loss. Any non-null text, including an empty string, is still sent. The send row still appears after login whatever the result. The fields stay private and final where they were final, so the class's outward shape does not change.

There is little to test here beyond compiling and a quick manual run. Open the frame and check that the login row is at the top and the send row is hidden. Click Login and check that the send row appears. Focus in and out of an empty username field and see the placeholder appear. Type a message and press Enter or Senden, and the field should clear. If a UI test exists, it should look components up by type or position rather than by these private field names, so it should keep passing unchanged.